MovieActivity, like several other activities, has throwaway local variables that are assigned once and used on the very next line: the cast subtitle and the UserUtil instance in the favorite click handler. They add noise when reading the code. Inline them with no change in behavior.

In MovieActivity, building the cast ScrollItems stores cast.getCharacter() in a local named subtitle and then passes it straight to setSubtitle. The favorite button's onClick stores UserUtil.getInstance() in userUtil only to call isFavorite(MovieActivity.this) on it once. Neither local is reused or used for clarity, so I inline both. Evaluation order and calls stay the same. getInstance() is still called once per click. getCharacter() is still called once per cast entry, and a null character goes to setSubtitle exactly as it does now.

The same single-use-temporary cleanup applies elsewhere: the Calendar temporaries in PublisherActivity, EpisodeGuideActivity and EpisodeActivity, the genres string in TvShowActivity, and the drawable, byte array and Snackbar locals in ProfileEditActivity. I will do those in the same pass. Because this is pure refactoring, no new test is needed. The existing behavior of favorite toggling and of cast list subtitles should simply stay unchanged.